Several UI tests each repeat the same loop that walks MainActivity's fragments to find the discovery tab. Some of them also repeat the wait for its daily feed list, each in a slightly different way. The tests should find these one consistent way, and fail clearly when the tab is missing.

Today openSheet in ProfileJobTest loops over main.getSupportFragmentManager().getFragments(), and for any DiscoveryFragment it clicks R.id.iv_user. If no such fragment is present, nothing is clicked and the test carries on silently. PublishPostTest and WalletJobTest copy the same loop for iv_publish and iv_money. PostDetailCommentsTest, UserZoneTest and InvestTest also reach the daily feed's RecyclerView. One waits on the "android:switcher:" tag for page 1, and the others wait on child fragment index 1. Relying on the index is fragile.

I'm putting two static helpers in JobTest. discovery(main) returns the DiscoveryFragment or throws an AssertionError. dailyFeed(main) waits until the tagged page 1 exists and has a view, then returns its recyclerView. openSheet becomes one call to discovery(main).getView()...performClick(). The Fragment and DiscoveryFragment imports are dropped because they are no longer needed. The existing tests should still pass unchanged. The missing-tab case should now fail loudly instead of passing through a no-op.